Activities and fragments obtain their view models through an oddly named `i_2` helper from the `android.support.v4.media.session` package, using a method `t`. That package has nothing to do with view models, so the code is confusing. Screens should get their view models in the standard, recognisable way.

In PaymentPreviousDetailActivity, `createViewModel` builds an `i_2` from the activity and `getViewModelFactory()`, then calls `t(OnlinePaymentViewModel.class)` and casts the result. The name and the media-session package make it unclear what this does. Judging by the arguments, it probably acts as a view-model provider. I'll use androidx.lifecycle's `ViewModelProvider` with the same owner and factory, and call `get` for the same class. I'm keeping the owner, the factory and the cast to `OnlinePaymentViewModel` exactly as they are, so scoping and instance reuse should not change. I'm not writing a local wrapper. Its name and its package would stay as unclear as `i_2`.

The same pattern appears in many other activities and fragments, some Kotlin and some using fully qualified names, so I'll switch them all together. Once nothing uses `i_2` any more, the import can go. The `z_2` import stays. A test should confirm that each screen still receives a view model of the right type built by its factory.